The binding classes for the home screen, the wallet label, bid history and the nav drawer use short, unclear method names for their binding lifecycle: running the bindings, reporting pending work, invalidating, reacting to a field change, registering LiveData and requesting a rebind. Their parameter meanings are just as hard to follow. I want these classes to use the standard data binding method names and callback signature, so readers can follow the flow and overrides line up with what the framework calls.

Today `HomeBindingImpl` overrides `i0` to snapshot and clear the dirty flags, then push the add-money value into its text view, observing the LiveData through `w0(0, ...)`. `l0` reports whether the flags are non-zero, and `n0` sets them to 4 and calls `s0`. `q0(Object live, int fieldId, int changeId)` returns false unless the second argument is 0, casts the first to LiveData, and returns false unless the third is 0. None of these names says what the method does. The change callback's parameter names also hide the fact that the first int is the local field slot and the second is the change id. I am renaming them to the lifecycle names the data binding base class uses, and I am reordering the callback to the (local field id, object, field id) shape.

A comment table mapping the old names would not fix the override relationship, so I am not going that way. Every subclass and the base class have to move together, or `@Override` stops compiling. The sibling bindings and any callers of `mapBindings` and `setRootTag` still need a look. The risk in the reorder is swapping the conditions: the slot check must stay on the local field id, and the zero check must stay on the change id. The dirty value 4 also stays as it is. A test should pin down the following. Invalidating makes pending bindings true. Executing clears the flags and writes the text. A change on slot 0 with change id 0 is handled, while any other slot, or a non-zero change id, returns false.